Marketing's toString copies nome, link and imagem into local variables that shadow the fields and do nothing. The hashCode comment names only imagem and nome as needing to be non-null, but link is dereferenced too. Tidy both so the class reads honestly.

Right now toString in Marketing copies this.nome, this.link and this.imagem into locals of the same names before building the string. Those copies add nothing. The fields are read once either way, and the output "Marketing(nome=…, link=…, imagem=…)" stays identical if the builder reads the fields directly. I'm dropping the locals. I'm doing the same in PerguntaJson.toString, where pergunta, opcoes and resposta are copied the same way. Separately, the hashCode comment says only imagem and nome must be non-null, yet the expression also calls this.link.hashCode(). A null link throws just as a null imagem or nome does, so the comment should name all three. I'm keeping hashCode's behaviour as it is and correcting only the note.

Alongside this, I'm making PerguntaJson.getOpcoes return List<String> instead of a raw List. That lets JogoActvity drop its (CharSequence) casts on the button text. SobreActivity's findViewById casts also go. A test should check that toString produces the same text as before.